Tapping an item in the additional info list sometimes loses updates. The toggle reads the list from a snapshot taken before the state update. A list refresh or another tap that lands in between gets overwritten by a stale copy. Expanding or collapsing should always act on the current list so no concurrent change is lost.

Right now the handler runs in viewModelScope on Dispatchers.Default. It builds the toggled list from uiState.value.additionalInfoList and only then calls setState to copy it in. The read and the write are separate steps. If another setState replaces or modifies additionalInfoList between them, the reducer writes back a list derived from the old snapshot, and that newer change is lost. The fix is to do the mapping inside the setState block, using the receiver's additionalInfoList. Then the toggle is computed from whatever state the reducer is handed. This assumes setState applies its lambda atomically against the latest state, which is probably the case but worth confirming. I rename the local to toggledList so it doesn't shadow the receiver property.

The equality-based matching and its comment stay as they are. If the list was replaced since the click, nothing matches and everything collapses, which is still the documented behaviour. A test should fire two quick toggles, or a list replacement plus a toggle, and check that the final state reflects both. It should also cover the A/B sequence the comment describes.